When the device disconnects, callers that are waiting on a command response never hear back and can hang. Separately, the early-advance path after a matching response clears the chunk buffer outside the lock, which can race with resend work. Both should behave reliably.

In the disconnect cleanup, seqIdWaiters get their callbacks invoked with ResponseResultCodeEnum.DisConnect before being cleared. cmdWaiters, though, are just cleared, so anyone registered by command is dropped silently and never told the link is gone. I'll notify cmdWaiters the same way, looping over each list and firing the DisConnect callback before clearing, which matches the seqId path.

The second problem is in the branch that moves on when the response cmd equals pendingCmd and seqId equals targetSeqId. It cancels pollJob, then clears chunks, resets ready and calls sendNextBatch directly on the receive path. Resend logic probably touches chunks under resendMutex, so this unguarded clear can race it. I'll move the work into launchIo, take resendMutex, and check cmd and seqId again inside the lock, because pendingCmd or targetSeqId may have changed before the coroutine gets the lock. ready resets in either case, and sendNextBatch runs after the lock is released. A test should check that cmd waiters get DisConnect on disconnect, and that a stale match does not clear chunks queued for a newer command.